The feed view model refers to LiveData, Gson and RxJava types and methods by short, unclear names (r_2, e_2, j_2, s_2, b_2, n_2, l, z, g, k, and scheduler calls like ho.a_2.b()). It is hard to read, review or maintain, and it probably does not build against the published libraries. I want it to use the libraries' real public types and methods, keeping the feed loading, loading-state, error reporting and feed-parsing behaviour exactly as it is. The sibling profile, referral and hub view models need the same treatment so the module stays consistent.

FeedViewModel already follows a clear pattern. It builds a feed request through ApiClient.searchUnifiedFeed. It marks loading as started on subscribe and completed in doFinally. It maps the response through mapFeedResponse. On error it wraps the throwable in a WrappedException with ERROR_VIEW, pushes it to errorToast and returns null. It then subscribes on a background scheduler, observes on another, and hands results to feedSubscriber, which posts non-empty data into feedMutable. The logic is readable, but every library reference goes through a name whose meaning is unclear: r_2 for the mutable live data, s_2 and b_2 for the observer and its disposable, n_2 for the error-mapping function, and single-letter calls like l, z, g and k.

I want to give each of these its real name, and the way the code uses them settles the mapping. r_2 is constructed empty and returned where LiveData is expected, so it is MutableLiveData. s_2 carries onSubscribe/onNext and takes b_2 in onSubscribe, so they are Observer and Disposable. n_2 is passed to onErrorReturn with an apply method, so it is Function. The object built with e_2 produces a Gson, so it is GsonBuilder. j_2 is what Gson hands back from an object and is checked with k before fromJson-style calls, so it is JsonElement with isJsonObject, and z and g become toJsonTree and fromJson. For the two schedulers I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That matches the referral view model, which imports AndroidSchedulers for the same spot. The exception caught around the parsing block becomes JsonSyntaxException, which is the failure fromJson raises on a mismatched element.

The single-letter l on the live data has to become either setValue or postValue, and I pick postValue. The loading callbacks sit upstream of subscribeOn, so doOnSubscribe and doFinally can run on the io thread, and onErrorReturn definitely does. setValue would throw there. postValue works from any thread, and in feedSubscriber.onNext, which runs on the main thread after observeOn, it only defers delivery by a frame. Using one call everywhere also keeps this file in step with ProfileViewModel, ReferralViewModel and AppHubViewModel, which get the same rename.

Behaviour should not move at all. mapFeedResponse still turns only JSON objects into items. The codes stay at 8 for "social", 9 for "survey" and 0 for everything else treated as Content, with refreshViews called on content. A null feed type still throws and is dropped by the outer catch. The onErrorReturn path still returns null. Per the existing comment, the subscriber then sees either that item or an onError if the stream rejects nulls, and I leave that as it is. The GsonBuilder chain still calls e(new PostProcessingEnabler()) and b(). Those calls still need a look to confirm which builder methods they are meant to be before this file compiles cleanly.

Other files need the same renames: the profile, referral and hub view models share the same base class and patterns. surveyLoadingState and errorToast come from InteractionDetailViewModel, so that base probably has to declare them as MutableLiveData too. That still needs checking, along with anything else still importing the short names.

A test should confirm the file builds against the real libraries. It should then pin down mapFeedResponse: a mixed list of social, survey and other entries gets positions 8, 9 and 0. Non-object elements and entries with a null feed type are dropped without failing the rest. A failing API call posts a WrappedException to errorToast, and the loading state moves from LOADING to LOADING_COMPLETED.